The message classes' field getters and setters pass a bare 65535 as the subfield argument on every call, meaning "use the main field, not a subfield". A reader has to know that convention to understand any accessor, and nothing stops one class from drifting to a different literal. I want every accessor in these message classes to express "main field" through the shared named value the base message type uses, with no change in what is read or written. That makes the classes self-explanatory and keeps them consistent as more message types are added.

Right now every accessor in LhaMinHrData routes through the base Mesg helpers: setFieldValue for the setters, and getFieldByteValue, getFieldIntegerValue, getFieldShortValue and getFieldLongValue for the getters. Each call passes a field number, such as 253 for the timestamp, 0 for reliability, 1 for timestamp_days, 2 for the last applied timestamp, 3 for the value, 252 for the checksum and 251 for the pad. It also passes a field array index of 0 and a final subfield argument of 65535. The timestamp pair converts through getTimestamp() on the way in and timestampToDateTime on the way out.

The problem is that the last argument is a magic number. Nothing at the call site says that 65535 means "address the main field rather than a subfield", and the same literal is repeated in every accessor of this class and of its siblings: ScheduleResultMessage, NeuralNetworkInfoMesg, GlucoseMessage and others. If the convention ever needs to be read or audited, someone has to reverse-engineer it from the base class. A typo in one literal would also silently target a nonexistent subfield.

The fix is to pass SUBFIELD_INDEX_MAIN_FIELD everywhere 65535 appears. I'm using that name because the call sites resolve it unqualified, so it is probably a constant on Mesg or somewhere these subclasses already inherit from. I considered a per-class private constant, but that would just recreate the duplication under a name. A separate overload of the helpers without the subfield argument would also be possible, but it widens the base API for no gain, so I'll keep the existing four-argument and three-argument helper calls. Before relying on the name I need to confirm where it is declared and that its value is exactly 65535. If it differs, every accessor would start addressing a different subfield, and that would be a real behaviour change rather than a rename.

The edge cases stay as they are, and I'm deliberately not touching them here. setTimestamp and setLastAppliedTimestamp still call getTimestamp() on their argument, so a null DateTime still throws NullPointerException before the field is touched, and the existing comments stay accurate. Null handling in the getters depends entirely on the base helpers, which I'm not changing. The field numbers and array index 0 remain identical.

The same substitution has to go through the other message classes so nothing keeps the bare literal. In NeuralNetworkInfoMesg that includes the SleepSource getter and setter. In GlucoseMessage it applies to the calls keyed by its TIMESTAMP, CONCENTRATION, MARKER, PAD and CHECKSUM constants. A project-wide search for the literal 65535 passed as a subfield argument should come back empty afterwards, though any place where 65535 means something else, like an invalid-value sentinel, must be left alone.

For tests, the useful thing to pin down is that behaviour is unchanged. I'd check that SUBFIELD_INDEX_MAIN_FIELD equals 65535. I'd also round-trip each setter and getter on LhaMinHrData, including a DateTime through setTimestamp and getTimestamp, and do the same for a sample of the sibling classes. A fresh message with nothing set should return whatever it returned before for each getter. One more case should assert that passing a null DateTime to setTimestamp still throws NullPointerException.